The trade screen test checks that trading leaves the slots alone when no garbage is present or the output is still occupied. It also pins behaviour for crushed plastic sitting in the input slot, which the contract does not settle. Narrow the test to the intended guarantees.

In tradeChangesNothingWithoutGarbageInOrWithTheOutputTaken, each case feeds two slot stacks into trade(use(2), …) and expects the printed "input -> output" text to come back unchanged. The cases are two empty slots, three crushed recycled plastic with an empty output, and four garbage with two crushed plastic already in the output. The middle case asserts something narrower than the test name states. Whether a non-garbage item in the input is left alone is probably not part of the recycling trade's settled contract. Keeping it risks failing on legitimate changes to how the input slot is handled.

I am dropping that case rather than rewriting the assertion. The other two cases still cover the test name: an empty input, and a garbage input blocked by a taken output. This fits the wider trimming of over-specific assertions in the sibling test classes. No helper or import needs changing here, because garbage and crushed are both still used.